The room prize event screen always connects its websocket to one fixed, hard-coded host. That makes it impossible to aim it at a test or other backend. The socket host should be configurable in the same way as the other server addresses, so the prize event can be exercised end to end.

Today bindService in RoomActivityDialogActivity builds the socket address from a literal wss host. It appends "ws/msg/11111/" and the USER_ID preference, stores the result in Hawk under "socket_url", and the websocket service probably reads it from there. Because the host is baked in, nothing can redirect the connection. The other server addresses already go through HttpConfig, where a system property overrides a default, for example getWebUrl. So I'll add a matching getter for the socket host, read from "lianyin.ws" and falling back to a local address. The path and user id stay composed here, so what lands in Hawk keeps the same shape. The getter's value must end in a slash, because the path is appended directly.

A similar hard-coded image URL in BoxRulePopupWindow should move to getWebUrl in the same pass. RoomNewActivity also needs a way to open the prize screen. A test should set the property, open the prize screen from the room, and check the exact URL stored in Hawk. It should also check that one client connects, and that the progress text updates through the socket after joining.